The activities in the app still cast every result of findViewById to ImageView, TextView or LinearLayout, even though the lookup already returns the type of the field it is assigned to. The casts are noise that lint and the IDE flag as redundant, and they make view setup harder to read. Please clean them up across MainActivity, the defender screen, the cover screen and the shared base activity's top bar. Views must bind to the same ids, and nothing should change at runtime.

In MainActivity, initViews and onCreate bind every widget with an explicit cast. topLayout is cast to LinearLayout, the SAR point, defender button, start icon and tips view to ImageView, and the two duration labels to TextView. The setting popup's two switches and its close button get the same treatment through settingView.findViewById. The casts are left over from when findViewById returned a plain View. Now that it is generic, the assigned field fixes the type, so each cast only repeats information the compiler already has.

I am removing just the cast on each assignment and keeping the ids, the order and the listener wiring as they are. The same edit applies in DefenderActivity, CoverActivity and BaseActivity.initTopBar, so the whole codebase ends up in one style rather than half converted. The one thing to confirm is that the compile and target SDK, or the support library in use, actually provide the generic signature. Without it these assignments will not compile. The inflated settingView is a View, and View.findViewById is generic under the same conditions, so the popup lookups need no separate handling.

Removing the casts does not remove type checking. If a layout ever put a different widget type under one of these ids, the implicit cast would still throw ClassCastException at the same point. The failure just would no longer be spelled out in the source. No test logic changes. A build plus a quick launch of the main, defender and cover screens, including opening the settings popup, should confirm that every view still binds and its click listener still works.